The lock service is moving from uptime-based timing to wall-clock time for how long ago the lock screen was last shown. LockServiceTest must still control that clock. Without this, its delay checks would see real time and stop being deterministic.

SaveMyAppsService now stamps prevousTimeStamp with System.currentTimeMillis() in goToEnterPinOrPattern. It compares that against System.currentTimeMillis() when polling the app on top, and divides by 1000 into whole seconds. Before, both readings came from SystemClock.elapsedRealtime(), which Robolectric shadows everywhere, so advancing the scheduler clock moved it. System.currentTimeMillis() is different. Robolectric only redirects it to its own clock inside classes it instruments, and app classes are not instrumented by default. So LockServiceTest, which drives the service and advances time to cross the delay, would get real time from the service and never see the delay pass (or pass it by accident).

I'll annotate the test class with @Config, listing com.solvonor.applocker.Service under instrumentedPackages. That is probably the package SaveMyAppsService lives in, and I need to check that. Then its currentTimeMillis calls follow Robolectric's clock. The tests should still pin down both sides of the delay. A return under one second computes 0 and must not relock. A return after enough simulated time must.